In Navigator, the method that opens the per-app proxy list is named openEditor. Nothing in the name says it leads to RKAppListActivity, so callers such as the edit button on the routing screen read misleadingly. The helper should carry a name that says which screen it opens, and navigation should behave exactly as before.

Navigator.openEditor only calls open(activity, RKAppListActivity::class.java). Its doc comment already calls that screen "the per-app proxy list", so the name is the one thing that disagrees with what the method does. Two call sites depend on it. One is openBottomPanel2 in Navigator itself. The other is editButton's click listener in RKRoute3xActivity, where the button is called "edit" but actually opens the app list. I am renaming the method to openAppList, which matches the activity name. I am not adding a forwarding alias under the old name, because keeping both names would leave the misleading one in use. Behaviour stays the same. The target class does not change, and openBottomPanel2 keeps its name and simply delegates to the new one.

Both call sites have to be updated together, otherwise the build breaks. I still need to search the project for other references to openEditor, including anything that calls it by reflection or from Java, and make sure none are left. No test is really needed here. Compiling is the check, along with a quick manual tap on the edit button to confirm RKAppListActivity still opens.